ViewHelpers6 has become a catch-all helper class. Unrelated call sites depend on it for toasts, visibility transitions, view stubs, bundles, exceptions, size math and list indices. The lambda dispatcher is one of the heaviest users, reaching into it for a last-index check, an exception factory, bundle creation and a width-from-size calculation. The dispatcher's helpers should live with the dispatcher, so the grab-bag can shrink and be reasoned about. Behaviour must stay exactly the same: same spacer placement between bars, same null-listener error text, same bundle contents and same canvas width.

Right now LambdaDispatcher12 calls ViewHelpers6 in four places. The bar-drawing branch skips the "_space" spacer only when i2 equals ViewHelpers6.lastIndex(barHeights). The Play Core listener registration throws ViewHelpers6.newException with the message "Registered Play Core listener should not be null." when the listener is null. The bottom-sheet branch builds its arguments from ViewHelpers6.newBundle(). The draw-scope branch takes its width from ViewHelpers6.widthOf(canvasSize). None of these has anything to do with views in particular. They are there only because ViewHelpers6 has absorbed everything. Other call sites are already being moved to focused homes such as ToastPoster, VisibilityTransitions, ViewStubFinder and ViewportTracking, so this file should stop depending on the grab-bag too.

I'll put these four helpers in a companion class, LambdaDispatchHelpers, next to the dispatcher. I won't scatter them into other existing utility classes. They are used together by this dispatcher, and keeping them together makes the move a straight rename. Each one has to keep its exact semantics. lastIndex must still mean size minus one, so the spacer still goes after every bar except the final one, and an empty list yields no spacers. newException must still return something the call site can throw, with the message unchanged. newBundle must return a fresh empty Bundle. widthOf must unpack the packed long size the same way, or the image scaling that relies on width and availableHeight will shift.

I still need to check whether other callers use ViewHelpers6's versions before removing anything there. Some call sites, like asImmutableSet, toIntOrZero and showDialogButton, stay on ViewHelpers6 for now. A test should pin down spacer count for N bars (N minus one), the thrown message for a null listener, and the computed width for a known canvas size.